The user detail screen can show the wrong profile. Every instance of the fragment shares one stored user id, so opening a second profile changes what an earlier instance loads. The id is also lost when Android recreates the fragment, so a rotation or process restore can post a stale id or null. The shared scroll view has the same problem, returning whichever instance inflated last. On top of that, a failed profile request fails silently and the screen just stays blank. Each fragment should keep and reload its own user's profile across recreation, and a network error should be shown to the user.

Right now `UserDetailFragment` holds `user_id` and `scrollView` as static fields. `newInstance(position, mContext, muser_id)` writes `user_id` straight into the static field and sets no arguments. The no-argument `newInstance()` leaves the field as it is. `ProfileData` then posts whatever id was written last. With several instances alive, say in a pager, they all load the same profile. After the system recreates the fragment through its empty constructor, the static field may hold another fragment's id, or null after process death. The static `scrollView` has the same flaw: `getScrollableView` hands back the last-inflated instance's view instead of this one's. The error listener in `ProfileData` is empty, so a network failure leaves the layout as inflated and gives no sign that anything went wrong.

The fix is to make both fields instance fields and to pass the id through the fragment's arguments Bundle. The code already reads `ARG_PARAM1` and `ARG_PARAM2` from `getArguments()` in `onCreate`, so reading a "user_id" key in that same block follows the existing pattern. Arguments survive recreation because the framework restores them, whereas an instance field set only in the factory would not. I'll keep the static `context` assignment, since changing it is a separate concern. The no-argument `newInstance()` will now simply post null, and its doc comment should say that rather than describe inheriting a previous id.

For the failure case I'll show the `VolleyError` text in a long toast. I'll use `AppController.getInstance()` as the context because the fragment may be detached by the time the callback runs. The static `context` could also be stale. The doc comment on `ProfileData` needs to mention the toast. Sibling edit screens such as `LivingSituationActivity`, `ReligionActivity`, `SmokerActivity` and `ProfessionActivity` are getting the same kind of treatment: state saved in the instance state and toasts on errors. The behaviour should stay consistent across them. Callers of both factory methods probably still need a look, in case any relied on the old leftover id.

A test should create two instances with different ids and check that each posts its own id. It should also recreate a fragment from its saved state and confirm `user_id` comes back from the arguments. A third check is that `getScrollableView` returns the view belonging to that instance. Finally, simulating a Volley error should produce a toast while leaving the views untouched.